In the certificate selection screen's list adapter, the local variable names don't say what they hold. A selected certificate in the date lookup loop is called `po`. The certificate tapped in the click handler is called `list`, though it is a single `Certificate` and not a collection. That makes the selection and date logic harder to read. Rename them to describe what they hold, with no change in behaviour.

In the bind code, the loop over `selectCertificates` finds the entry whose `id` equals `item.id` and shows that entry's `date`. The loop variable is named `po`, which tells a reader nothing. Calling it `selected` makes it clear the date comes from the selected entry, which matters because, as the comment says, that entry may be a different instance from the bound item. In the click listener, `getItem(position)` returns one `Certificate`, but it is stored in a variable called `list`. That reads like a collection is being added to or removed from `selectCertificates`. I'll name it `certificate`. It is the value assigned to `cer` and passed to `add` and `remove`.

This is a rename only. Every use of each variable inside its scope has to change together, and nothing else changes. The `item.date = ""` reset on deselect keeps using `item`, and I leave it alone. Neither new name collides with anything in its scope. The toggle check on `selected_img` and the call to `chooseDate()` stay as they are. No new test is needed. Behaviour is the same, so checking that it compiles and that selecting, deselecting and picking a date still work is enough.